The customer service client has no way to change or clear the phone number linked to a single customer record. Support tooling needs this to relink a record to a different phone, or to unlink it entirely by sending an empty phone, without going through other flows.

The Retrofit interface for customer endpoints has POST calls, several form-encoded like deleteChannelData, and a CustomerByPhone model. Nothing in it edits the phone on an existing record. The backend exposes this as a PATCH on a per-record path, "/tb_customers/{id}", which differs from the "api/p/customer/..." paths the other methods use. Rather than hard-coding a relative path with @Path, I take the full relative URL through @Url. That keeps the caller responsible for building "/tb_customers/" plus the id, and it tolerates the different prefix. The body is a Map<String, String> passed with @Body and without @FormUrlEncoded, so it goes through the converter rather than as form fields, and the caller can send an empty phone to unlink.

I need imports for PATCH and Url. It returns a cold Observable<Object> like its siblings, so nothing is sent until someone subscribes. Callers probably still need checking to confirm they build the URL correctly. A test against a mock server should confirm the method is PATCH, the path is taken verbatim, and an empty phone value arrives in the JSON body.